The series recording details overlay crashes when it is opened with an ID that does not resolve to a series recording, or when its state changes before the episode list has loaded. In those cases the overlay dereferences the showing, the series recording or the episode adapter while they are still unset. The overlay should open and update without crashing in these cases. Whatever data is missing should simply not be shown.

Several places in the overlay assume that onCreate already resolved things. When the view is set up, the program image is given the program ID from _showing.getProgram(), and the code comments that this relies on onCreate having resolved _showing. The title update calls _seriesRecording.getTitle() even though the comment says onCreate sets _seriesRecording only when the ID resolved to a series. The options-visibility logic reads _seriesRecording.getShowingStatus(). The recording-update path calls _adapter.clear() and then _adapter.notifyDataSetChanged(), assuming a finished episode load has built the adapter. Each of these throws a NullPointerException if that precondition fails, for example with a non-series ID or an update that arrives early.

I could try to guarantee these preconditions, by refusing to show the overlay for non-series IDs or by creating the adapter eagerly. That touches lifecycle and loading code I would need to review. Local null guards are the smaller fix. Each guarded step already has a natural no-op: no image, no title change, nothing to clear or notify.

For the visibility check, a null _seriesRecording is treated as not complete, so the visibility stays VISIBLE. That seems the sensible default. I will update the adapter comment so it says that nothing is cleared before an adapter exists. Tests should open the overlay with a non-series ID and confirm there is no crash. They should also deliver a null recording before the episode load finishes and check that nothing throws, and check that a normal series still shows its image, title and list.